The EventBus event classes in the event package have names that say nothing about their use. One event stops refreshing and playback in the choice fragments, yet it is named Checkable. Another carries a list position to scroll to, yet it is named CountHolder and exposes getCount(). Anyone reading a subscriber has to trace the posting site to learn what it reacts to, and "count" reads like a size, not a target index. Rename these events so their names state their purpose, with no change in behaviour.

In ChoiceSampleFragment, while the fragment is visible, two subscribers run on the main thread. The Checkable handler takes the ChoiceSampleFragment class lock, the same lock ChoiceRecommendFragment's handler uses, and stops the refresh spinner. The CountHolder handler reads getCount() and passes it to adapter.scrollToNext. Both type names hide what the handlers do. The value from getCount() is treated everywhere as a position: scrollToNext here, toDataPosition in the topic and exhibit lists, scrollToPosition in comments. "Count" is the wrong word for it. The event that stops the refresh is apparently posted around login, so LoggedInEvent names what happened. ScrollToPositionEvent with getPosition() names the payload.

I am doing a plain rename rather than adding new event types next to the old ones. Old and new types side by side would let a poster and a subscriber disagree silently. EventBus matches on the event's class and its supertypes, so a missed subscriber would just stop receiving events. A full rename fails at compile time wherever a use is left behind. The rename has to reach the fragment subscribers, CommentActivity, ExhibitListActivity and SearchActivity. It also covers the FlagHolder-to-LoadedEvent change there, plus every post site. Those post sites still need a look across the project. The class Javadoc and inline comments that name Checkable and CountHolder need the new names too.

Lock choice, visibility-based registration and handler bodies must not change. A test should post a ScrollToPositionEvent to a registered fragment and check that scrollToNext gets the position. It should also post a LoggedInEvent and check that the spinner is cleared.